When a remote admin logs in, the FTP session itself sets up the server status window's remote-admin state: it resets the send queue, blanks the counter labels and starts the send and receive threads. The status window should own that handover, so the session only hands over its socket.

Right now, when keep_sock is set at the end of ServerSession's run, the session reaches into ss and does the whole handover itself. It clears remote_admin_send_data_queue, sets remote_login_in_session, and blanks threads_label, successful_logins_label, failed_logins_label and total_logins_label so the next update_now resends them, since init_send leaves them out. Then it starts the remote_admin_send and remote_admin_receive threads, named with the user number. All of that is server_status state. I want it in one method on server_status that takes the socket and user_number, and the session calls that. The session still calls it only after logging the end of the session, so nothing else is queued first.

The same kind of reach-in happens where the user data file is queued and in watcher_handler's POLL_USER_INFO. Those places change together so that they go through queue_remote and encode on the frame. That probably needs a look, to check these helpers keep the in-session check and the CRLF ending. A test should check two things. After the handover, the four labels are empty and the queue is empty. And both threads start with the user-number names.